In the committee screen, images picked from the gallery are saved under names that restart from 0 on every pick. A second gallery pick overwrites or collides with files from the first. Each picked image should keep its own distinct saved file across picks, the way camera shots already do.

In the REQUEST_CODE_GALLERY branch, revitionImageSize is called with the loop index i as the name. That name decides the file FileUtils.saveBitmap writes, so the first image of every pick becomes "0", the second "1", and so on. Images from earlier picks can get clobbered, and anything still holding an older path may end up showing the newer bitmap. Camera shots already pass the photo id. The simplest consistent fix is to pass resultList.get(i).getPhotoId() here too. I prefer that to adding a timestamp or a counter, because the id is already stored on the PhotoInfo, so the file name lines up with the record. If the same image is picked twice, it probably maps to the same file, which seems acceptable. I'll also update the comment in revitionImageSize so it no longer says gallery picks pass their index.

While I'm in revitionImageSize, the stream `in` is never closed after the final decodeStream. I'll close it before saving the bitmap.

A test should run two gallery picks back to back and check that the saved paths differ and that the first files are still intact.